The audio playlist activity is hard to read and maintain. The field holding the share source id is named as if it were an accent colour index. Several comments refer to a counter, replayCount, that the code never touches. Some calls read values and throw them away. Raw numbers appear where platform constants exist. Locals have confusing names, and there is deprecated boxing and redundant casting. I want this cleaned up so names and comments match what the code actually does, with no change in behaviour. It should also stay consistent with the sibling activity that is getting the same treatment.

The field accentColorIndex starts at -1 and is filled from ShareSource.getDefaultId(this) during setup. It is only read by ShareSource.getName when building the fallback "listening to" share text, in both the options-menu share path and the later share action. It has nothing to do with colour. The sibling activity already calls the same concept shareSourceId, so I'll rename the field to that. Every read and write is in this class as far as I can tell, but I still need to check whether anything outside the activity touches the field, since it is package-private.

Comments in three places say replayCount is reset on every list handover. Each time, the code next to them sets audioService.idleCount to 0. The comments should name idleCount, otherwise a reader goes looking for a field that doesn't exist. The local names in, shuffleShuffle and repeatShuffle also obscure intent. The first holds a string resource id for the title fallback, so I'll call it titleRes. The others are menu items for the shuffle and repeat submenus, so shuffleItem and repeatItem.

Some calls do work whose result is dropped. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and ignored. In onCreate, the fromNotification boolean is read and ignored. Both are plain reads from the intent, so removing them changes nothing. The isNewHtml(item.uri) call after showDialog(DIALOG_DESCRIPTION) is the one I'm less sure of. Its return value is unused here and the sibling activity drops the same call, but I need to confirm isNewHtml has no side effect, such as recording the uri, before I delete it.

Then there are mechanical modernisations. new Boolean(changed) is deprecated, and returning changed lets autoboxing produce the same Boolean, so the existing comment about boxing stays accurate. stub.setInflatedId(-1) becomes View.NO_ID, whose value is -1, and I'll reword the comment so it names the constant instead of explaining the number. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is 23, so the boundary is unchanged.

The cast removals need care, because a cast can steer overload resolution. servicePlaylist.equals((Object) playlist) is fine to simplify only if Playlist has no equals overload taking a Playlist. If it did, removing the cast would switch which method runs, and with it the remapping decision in the reload path. Dropping the (AudioItem) cast on adapter.getItem(trackPos) only compiles if PlaylistAdapter.getItem already returns AudioItem, which the sibling's identical change suggests it does. I'll check both signatures. I'm deliberately not touching the surrounding logic, such as how the reload path returns early when the service is on an unrelated list, because this is meant to be a pure cleanup.

Since nothing should behave differently, tests should pin down the existing behaviour. When there is no track text, the share text falls back to the default share source's name. The inflated music controls keep their own layout id. canWriteSettings defers to Settings.System.canWrite only on API 23 and above. Pressing play hands the list to the service and zeroes idleCount. The reload path still returns without touching a service playing an unrelated list. The STATE_CHANGED receiver should keep throwing on a missing or unknown state name, exactly as before. A compile check also covers the cast removals, because a wrong assumption about getItem's return type would fail the build.